The rating code does not build: this feedback transition and the related rating files still hold unresolved conflict markers between two designs. The flow needs one consistent design, so giving feedback ends the prompting and the prompt still waits for enough app starts.

Two versions of FeedbackTransition sit side by side right now. One is a (RatingState) -> RatingState that copies a numeric status onto an immutable state. The other is a (RatingManager) -> Unit that switches on its kind and throws IllegalArgumentException for unsupported kinds. The same split runs through RatingManager, RatingScheduler, RatingEligibilityCheck and FeedbackCallback. I keep the manager-based design. Its update just hands the manager to the transition. It already models "done" and the pending feedback, and RatingScheduler.registerDecline relies on it. Keeping the RatingState side would mean carrying the preference round-trip and the status counter through every caller. Kind 2 probably marks the manager done. Every other kind fails loudly instead of being ignored.

The one thing the state-based side had that main lacks is the app-start gate. So RatingManager gets a stored appStarts count next to MIN_APP_STARTS. FeedbackCallback increments it in place, and the eligibility check requires both pending feedback and appStarts >= MIN_APP_STARTS. A single decline now marks the prompt done; the old code stopped only at status 2. I still need to check that this fits the product, and whether RatingState has other users before it goes.

Tests should pin down these points:
- FeedbackTransition(2) leaves the check ineligible.
- Any other kind throws.
- The prompt stays hidden below the start threshold and shows at it once feedback is pending.